The launch screen no longer lines up with the rest of the app. Other activities now read their theme from one shared current-theme object and build their dialogs through the dialog library's readable, named builder methods. The launch screen still uses the old theme accessors and cryptic one-letter builder calls. The splash and permission screens should keep their theme colours. The "reconsider" and "permission denied" dialogs should behave as before: same text, colours and button actions. The analytics tracker field should match the type the application hands out, so the screen keeps building alongside its sibling activities.

At present the launch activity themes itself through the nested ThemeHelper.ThemeColors accessors. It calls getTheme for the style, getPermissionBackground and getSplashBackground for the two layouts, getTextColor for every label and the separator, and getAccentColor for dialog buttons. Its two MaterialDialog builders are chained through single-letter methods (c, e, f, g, h, a, k, i, b, d), which makes it hard to tell which call sets content, which sets colour and which attaches a callback. The sibling activities already read from ThemeHelper.currentTheme and use named builder methods. This screen is the one left behind.

The theme part is a direct mapping. applyTheme becomes currentTheme.getThemeResId(). Text colours come from currentTheme.getTextColor(), and the accent comes from currentTheme.getAccentColor(), the same getter LoveActivity uses. There is no separate permission or splash background getter. Both permissionLayout and splashLayout will take currentTheme.getBackgroundResId(), so after this change the two layouts share one background resource. That is a visible difference if those resources used to differ, so I want to check it on a device. The ordering rule still holds: applyTheme runs before setContentView, and applyColors only after ButterKnife.bind, because the bound views are null before that.

For the reconsider dialog, I map each call to its named form. Content is reconsider_request on a gray4 background, with positive "i_am_sure" in gray2 and negative "let_me_think" in the accent colour, and the dialog finishes with show(). The callbacks are the subtle part. Today the chain passes two separate ButtonCallback instances, one overriding onPositive and one overriding onNegative. With a single named callback setter, a second call would probably replace the first and silently drop the positive handler. So I merge them into one ButtonCallback that overrides both methods: positive calls showPermissionDeniedDialog, negative dismisses. That keeps both actions without depending on how the builder stores multiple listeners. The permission-denied dialog has only a positive action that calls finish(), so it is a straight rename with the same single callback.

For the dialog colours I keep the setters that match their argument types. gray2 and gray4 are colour resources, so they go through the Res variants. The accent comes back as a resolved colour int, so it uses positiveColor and negativeColor directly. Mixing these up would compile but give wrong colours, because a resource id would be read as a colour value or the reverse.

The tracker field changes from Tracker to the analytics type s. That name is unclear, but LoveActivity already assigns the application's getTracker() result to a field of that type, so I follow it. Anything in this class that calls methods on the tracker, or passes it to AnalyticsTracker, still needs a look to confirm it compiles against that type. The other activities (EqualizerActivity, SettingsActivity, LoveActivity) are being moved to the same theme object and named builder calls, so this file has to match them, not keep ThemeHelper.ThemeColors alive.

A test should pin down the following behaviour:
- Denying permission shows the reconsider dialog with the expected text and button labels.
- Tapping "i_am_sure" opens the permission-denied dialog.
- Tapping "let_me_think" only dismisses, leaving the activity running.
- Tapping OK on the denied dialog finishes the activity.
- A light-theme and a dark-theme run confirm the labels take currentTheme's text colour, and both layouts take its background.